The fragment navigation code in the main activity is close to unreadable. Pages are built, looked up, shown and popped through calls with one- or two-letter names such as q(), I(), K(), Y(), Z(), J() and m0(). Even the comments have to use those names. Anyone reading or changing page switching, back handling or the first-page reset must guess what each call means. I want the same logic written with the normal fragment manager, fragment and transaction method names, and the comments to match. Navigation, back presses and page arguments must behave exactly as they do now.

Today the activity handles its pages through calls whose names say nothing. createFragment builds TipsFragment, OverlayDialog, OptionsFragment or StatusFragment, puts an int under "num" (24, 25, 26 or 32) and passes the Bundle through m0. showPage gets the manager with q(), looks for an existing page with I( "" + navId ) and checks K() before it does anything. It then builds a BackStackRecord, calls e(...) on it, checks the field h, sets the fields g and i, and calls g() on the record. The logic is not wrong. It is just very hard to follow, and the comments repeat the unclear names instead of explaining them.

The fix is a pure renaming. Each call maps to its usual meaning. q() is getSupportFragmentManager, I is findFragmentByTag and H is findFragmentById. K() is isVisible, m() is getChildFragmentManager and J() is getBackStackEntryCount. M() is getFragments, Y is popBackStack, Z is popBackStackImmediate, A is enqueueAction and m0 is setArguments. On the transaction, e is replace. The fields h, g and i become mAllowAddToBackStack, mAddToBackStack and mName. I am deliberately not rewriting the inlined addToBackStack block as a call to a helper, and I am not replacing the hand-built BackStackRecord with beginTransaction. Either would be tidier, but it would also be a change in structure, not a change in names. I want this step to be provably behaviour-neutral.

That means I have to keep some oddities exactly as they are. In showPage the transaction ends with g(), and in onCreate with c(). These are two different commit calls: commitAllowingStateLoss in showPage and commit in onCreate. Merging them would change what happens after state is saved. The call to findFragmentById( R.id.container ) in showPage throws away its result. I keep it rather than quietly drop it, because it is outside this task. The literal flag arguments also stay as they are: the 1 passed to popBackStack, the -1 and 1 passed with "SUB", and the null, -1, 0 passed to PopBackStackState. The same goes for the empty-string tag format "" + navId, which onCreate and resetToFirstPage rely on. The IllegalStateException message stays word for word.

The comments need the same treatment so they describe the readable names. This covers the note in createFragment about setArguments, the doc comment on showPage about isVisible, the note about the popBackStack( null, 1 ) call shared with resetToFirstPage, and the back-press comments about getBackStackEntryCount and the Android 12 finish() rule.

This only compiles if the fragment, manager and transaction types really expose these names. The fields on BackStackRecord and the inner PopBackStackState class used with enqueueAction must also be reachable from the activity. Other files probably change alongside this to provide that. I still need to check them, and any other callers of the old short names outside this activity.

Tests should show that behaviour has not changed. createFragment should return the right class with the right "num" value for each id, and null for an unknown id. showPage should return true without a new transaction when the tagged page is already visible, and false for an unknown id. A showPage that makes a transaction for any page but the first should add exactly one back-stack entry. Showing the first page should pop back to the base. A back press should pop one child entry before touching the "SUB" entries. On Android 12 and up, the activity should finish when the count is zero. onCreate should add the first page only when savedInstanceState is null.